The view binding classes for the vlog common and viewer layouts, including the tutorial indicator binding, depend on packages that are not the standard AndroidX ones: view.ViewBinding, view.ViewUtils, and body4Style.NonNull/Nullable (or annotation.*). They should rely on the regular AndroidX view binding and annotation libraries, so the bindings build against the project's normal dependencies and behave like standard view binding classes.

At present, VlogcommonLayoutTutorialIndicatorBinding implements ViewBinding from a package called view. It finds each child view through ViewUtils.findChildById. Its nullability annotations come from body4Style, a package whose origin is unclear. The bind logic runs three lookups, tutorialIndicatorLayout, tutorialIndicatorLeft and tutorialIndicatorRight, inside the missingId block. Before each lookup it sets id, and it breaks out on the first null so the error can report which view is missing. That flow is correct and I'm keeping it. The problem is only the dependencies. AndroidX already ships the same contract as androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookup, and androidx.annotation provides NonNull and Nullable.

Each lookup returns the same typed view, or null, so this comes down to switching imports and renaming the call. I'm not rewriting it to use rootView.findViewById. That would make these classes different from the other bindings, which are moving to the same helper, and those include the message dialog, select dialog, tooltip and component bindings. The lookup order stays the same, so the id reported when several views are missing does not change. After this, the view and body4Style packages are probably unused and still need a check before removal. The build also needs the viewbinding dependency. A test should bind a layout that lacks tutorialIndicatorLeft and confirm the reported missing id.